The provider fields in ChatViewModel_Factory are called assistantProvider and repositoryProvider, yet they hold a ChatCacheKey provider and an ActionDispatcher provider. The names mislead anyone reading or wiring this factory. The fields should be named after the types they supply, with no change in behavior.

The factory keeps two public final fields. One holds a Provider<ChatCacheKey> and the other a Provider<ActionDispatcher>. The constructor assigns them, and get() calls each provider and builds a ChatViewStateDependencies from the results. The names assistantProvider and repositoryProvider match neither type, so a reader has to check the generic parameters to learn what each one really supplies. I'll rename them to chatCacheKeyProvider and actionDispatcherProvider, and update the constructor and get() to match. The argument order into ChatViewStateDependencies stays the same: cache key first, dispatcher second.

The constructor parameters provider and provider2 are also vague. They are local, though, so I'll leave them alone to keep the change small. The fields are public, so anything that reads them directly by the old names would break. I need to search the project for assistantProvider and repositoryProvider before renaming. A test only has to confirm that get() still passes the ChatCacheKey and ActionDispatcher instances through in the same order.